The home feed cannot show a thread post made only of pictures. Such a post arrives without any text content, and the thread row fails to bind instead of showing the author, the picture and the like count. These posts are normal for users who share photos without writing anything, so they need to appear in the feed like any other thread. The row should show the author's name and should not reserve an empty line for the missing text. A test should cover this case so it does not break again.

In `HomeThreadViewHolder`, binding a thread builds a `SpannableString` straight from `content`. It then runs the `#...#` topic pattern over that string to style the hashtags. When the post JSON has no content field, Gson leaves `content` null. The `SpannableString` constructor does not accept null, so binding fails before the row is ever drawn. That is the fault. The image list and the other fields are probably fine.

The smallest fix is to use an empty string when `content` is null. The matcher then finds nothing, and the rest of the binding runs as usual. I could instead wrap the whole spannable and matcher block in a null check. That would leave later code touching the text view in an unclear state, so I prefer the empty-string default. I still need to check whether the holder already hides `contentTv` when the text is empty. The test expects it to be GONE, so if it does not, that has to be added too.

While in this method I noticed a second problem. When `createtimeDateformat` or `recommendLanguage` is empty, `tv_time` and `tvFollow` are set to GONE, but nothing ever sets them back. Holders are recycled, so a row that once hid them stays hidden even for a later post that has both values. I'll add the matching else branch that makes both views VISIBLE. A feed of mixed posts, including picture-only ones that may lack these fields, would otherwise show this quickly.

The test goes in `HomeFeedTest` and doesn't need the full home page. It sets up a plain Robolectric activity and parses a `ThreadBean` from JSON through Gson, leaving out content on purpose. That JSON carries an author, a date, a recommend label, a like count and one image URL. The thread goes into a `NewsRecycleAdapter` via `setData`, and the adapter is attached to a `RecyclerView` with a `LinearLayoutManager`. I take the first row with the existing `row` helper. The test checks that `nameTv` reads the author's name and that `contentTv` is GONE. Together these show the row bound fully, not just that it avoided a crash.